The course-removal confirmation builds its request parameters through opaque helpers in androidx.compose.foundation.text.b and androidx.activity.b. They have unclear names and belong to unrelated packages. The same pattern sits in the rating and search screens. The parameter-building should read plainly so maintainers can see which keys and values are sent, with no change in behaviour.

Right now CourseRatingListener calls androidx.compose.foundation.text.b.l with the token, the builder and the "token", "apiKey" and "YOUR_API_KEY" strings. It then calls androidx.activity.b.h to add "CourseId" and produce the CommonParams. Judging from the arguments, these probably just chain builder.add calls and wrap the builder in new CommonParams. Their names don't say that, and they tie this listener to unrelated library packages. I'll write it out directly: builder.add(token, "token").add("YOUR_API_KEY", "apiKey"), then new CommonParams(builder.add(courseId, "CourseId")). Builder.add appears to take the value first and the key second, so I have to keep that order exactly.

The rest of the method stays as it is: the removeEnrolledCourse enqueue with RemoveCourseCallback, and the bottom sheet. RatingSubmitListener and AttachSearchContentActivity get the same rewrite, and other callers of these helpers still need a look. A test should check that params.getParams() holds token, apiKey and CourseId with the same values as before, and that the key order is unchanged. Order matters if toString is passed on to the callback.